Code that reads data through the shared app context uses several different names for the same actions, such as fetching cached-or-network JSON and getting the logged-in user's id. I want one consistent set of calls across all screens, including the problem assessment screen, so callers stay readable and uniform.

Today this thread calls loadJsonString on the app context with page 0. It builds the cache key from "JSON_CHUNYU_createProblemAssess_", then getLoginUid(), then an underscore and problemId, and passes true to force a refresh. Other callers reach the same behaviour through loadJSONString or getCachedJsonString. Some use getLoginUid() and others use getUserId(). I am moving every caller to a single fetch method, requestJsonString, and to getUserId(). I could keep the old names as thin aliases on the app context, but that leaves the duplication in place, so I am updating the callers instead.

The argument order, URL, refresh flag and listener stay the same. Only the method name and the id accessor change. The main risk is the cache key. If getUserId() does not return exactly the value getLoginUid() did, each user's stored entries stop matching, so I still need to check that both give the same id. RelatedToMeReceiver compares the id with ==, so its type matters too. A test should confirm that, for a given uid and problemId, the key string is unchanged and a refresh is still requested.